Two places in this file check the result of HL7Util.isBOEmpty against bare numbers (-1 and 1). Readers can't tell what those values mean without looking elsewhere. The checks should use the existing named meanings for these results, with behaviour unchanged.

HL7Util.isBOEmpty returns an int that seems to encode more than two states. When a repeating group is read, the loop breaks if the result is -1 or 1, and the comment above says that last child is dropped and never set on parentBO. When printing a union, the delimiter for the nested level is appended only when the nested BO's result is 1. Bare literals hide what each state means, and the two call sites could drift from whatever isBOEmpty actually returns. The file or its parents probably already define constants named NULL and TRUE for these states. I'll use those rather than add new ones, so no other file has to change. Before swapping, I need to confirm NULL really equals -1 and TRUE equals 1. Otherwise the repeating-group break and the delimiter append would quietly change.

This is a readability change, not a behaviour change. The comment's mention of -1 and 1 can stay, since it still describes the same values. A test should pin the current behaviour. A repeating group ends at the first child that reports either state, and that child is not attached to the parent. A union whose nested BO reports the TRUE state still gets the level delimiter appended, and other results do not.